An EventLog entry that has never had a mail sent throws a NullPointerException when asked for its "sendMailTime" attribute. It should report no value instead. Storing a new event log also leaves the earlier query's result set and statement open, which leaks database resources.

In getAttribute, the "sendMailTime" branch slices sendMailTime with substring to build a "yyyy/MM/dd HH:mm:ss"-style string. A freshly stored log has no send time, so the field is null and the call throws. The right answer there is null, because callers treat a missing send time as "not yet mailed". I'll put a null check at the top of that branch and return null. I'm leaving the other time branch alone. A test should fetch a just-stored entry, assert that getAttribute("sendMailTime") is null, then set the send time, store it, and see it come back non-null.

In the store path, one prepared statement is used for a count/min query, and then stmts is reassigned to the insert statement. The first ResultSet and statement are never closed; the finally block probably only reaches whatever stmts holds at the end. I'll close rs and stmts right before the reassignment. ScheduleData has the same pattern and needs the same fix.